The editor screen no longer builds. The toolbar, canvas, elements sheet, add-text dialog, walkthrough overlay and several models now use new names and signatures, but the screen still wires them up the old way. Callouts picked in the speech bubble sheet also arrive as either SVG markup or an element asset path, and the screen still builds them from a type and text. The screen should compile against the current components and keep the same behaviour. A new callout or text should open in its edit mode, the effect and art-style paths should keep working, and pop-image depth controls should reach the view model intact.

Right now EditorScreenWithViewModel fills ToolbarCallbacks, EditorCanvas, AddTextDialog, ElementsBottomSheet and EditorWalkthroughOverlay using the old parameter names: onImageTransform, onTextSelect, onFlipImageV, onHentic, artisticImages, textModels, panelIndices, onToolbarMoveTop and more. Those components have moved on. EditorToolbar now reads callbacks.onTextDone, onCalloutDrawParamsChange, onImageFlipHorizontal, onPopupDepth and so on. ToolbarCallbacks now declares onAddCallout as (svg: String?, asset: String?). So this file is the main thing that breaks. The fix is mostly a rename pass. I want every name to line up exactly with what the components declare, not with what seems natural, because named arguments in Kotlin fail only at compile time, and a wrong default lambda in ToolbarCallbacks would fail silently.

The callout path is more than a rename. ProjectSFXMenu now passes nullable (String?, String?) values, and the speech bubble sheet hands over either SVG markup or an asset path. So I build CalloutModel with calloutSVG, elementAsset and associateWithPanel, and stop building a DrawParams whose bottom tail depends on a type. That removes the last use of DrawParams here, so its import goes too. I still need to confirm that CalloutModel's default drawParams gives an acceptable first look for both SVG and asset callouts.

On selection, I currently send SelectPanel(null) after SelectCallout, and again after AddText plus SelectText, so the toolbar leaves panel mode. I want to drop that extra dispatch and let the selection action clear the panel itself. That keeps one source of truth, instead of every call site having to remember the order. This only works if the view model's SelectCallout and SelectText reducers really clear selectedPanel, so I have to check them before relying on it. Otherwise determineToolbarMode would likely stay in panel mode. RemoveImage still clears the panel explicitly, and that stays as it is.

A few APIs changed shape. canShowAd is now an extension on the context. bgRemover exposes isRemoveBackgroundFeatureReady as a property, and it is used in three places here. ArtEffect applies itself through processBitmap. artTransfer is now nullable, so I fall back to the input bitmap with ?: bitmap when it is missing, rather than using !!. The page color callback goes through a PageColorChanged(viewModel) handler. I need to make sure it exists and matches the lambda type PageConfigurationSheet expects.

The pop-image path needs care. The depth lambda's four parameters become depth, softness, cleanup and outline, matching ProjectSFXMenu. ToolbarCallbacks calls the third one threshold, but only the types matter for the function type. runPopImage's parameters are renamed the same way and keep their defaults of 0.45f, 0.15f, 0f and false. These match the Triple(0.45f, 0.15f, 0f) starting depth in ProjectSFXMenu. Before, I passed isCircular by name to EditorAction.PopImage. Now I pass all five arguments by position, so I must confirm that PopImage declares them in the order panel, depth, softness, cleanup, outline. A silent swap of two floats would compile and give wrong results.

Tests should cover the following. Adding a callout from the bubble sheet stores the SVG or the asset on the right panel, and ends with the callout selected and no panel selected. Adding text does the same for text. Applying an art style when artTransfer is null leaves the bitmap usable and does not crash. Updating pop depth sends the four values to PopImage in order. The toolbar mode after each of these steps should be checked too.